The content-pages test in the `jobs` package still builds its own fake "phone online" state before it runs. It forces the app's process name and installs a validated cellular network through Robolectric shadows so that WorkManager will run its work. This setup leans on shadow internals and is easy to break. The test should open each content button's page and check that the worker keeps the server's content, using only the shared test setup, with no per-test network or process tweaks.

Right now `contentButtonsOpenTheirPagesAndTheWorkerKeepsTheServersContent` calls `online()` before it launches `AC_MAIN`. That helper copies the package name into `processName`, because its comment says WorkManager runs no work when Robolectric leaves it null. It then builds a `NetworkCapabilities` through `ShadowNetworkCapabilities` with cellular transport plus the INTERNET and VALIDATED capabilities, and puts it on the active network of the `ConnectivityManager` shadow. That meets the CONNECTED constraint on API 26+.

I want the test to rely on the shared environment and not patch these details itself. It should no longer prepare the process name or network. I drop the call and the helper together, so no half-used fake is left in the class. Because `online()` is package-private and static, I still need to check that no other test in `jobs` calls `ContentPagesTest.online()`. Any such caller would stop compiling, and it would need the same reliance on the shared setup. I also need to confirm that whatever lets WorkManager run here actually covers both the null process name and the CONNECTED constraint. If it does not, the worker half of this test will quietly do nothing.

Removing the helper leaves four imports unused: `ConnectivityManager`, `NetworkCapabilities`, `RuntimeEnvironment` and `ShadowNetworkCapabilities`. I remove them. `shadowOf` may still be used elsewhere in the class, so I leave that import alone unless it turns out to be unused. The test itself should keep checking the same things. Each of `btnContent1`, `btnSchoolInLines`, `btnRr` and `btnFeatures` should open a page with its expected Arabic title, and the worker should still leave the server's content in place.